The player layer-manager API uses short, unclear names, which makes the cover managers hard to read and maintain. We want the cover managers on descriptive method and type names. The play cover manager should still register each cover exactly once across create and resume.

Right now this manager checks four keys with getReceiver and calls addReceiver only when a key returns null. The comment explains why: the method runs on both create and resume, and the check stops a cover from being registered twice. layerManager now becomes the descriptively named ReceiverGroup. BaseCoverManager and HotSearchDetailCoverManager move to addReceiver, clearReceivers and setCoverVisibility. InteractiveCover implements KeyEventHandler in place of KeyEventDispatcher. In this file, getReceiver is probably generic over its return type, so a bare call compared with null gives Kotlin nothing to infer from.

I'll give each call its own type argument: BottomSeekBarCover, InteractiveCover, TitleCover for control_common_cover, and FullMenuCover. Each type matches the object registered under that key. I prefer this to a cast or a looser overload because it keeps the key-to-type link visible at the call. If another manager ever registers a different cover under control_common_cover, the generic return might fail once the value is used, so that still needs a look. A test should resume the manager after create and check two things: each key holds exactly one receiver, and it is the expected instance.